The SOAP web service client keeps the ..WSAddressing values assigned to it, but never sends them: the request envelope goes out with no WS-Addressing header. It also keeps nothing about the call once it returns, so there is no way to read back the XML that was sent or received, or the parts of the response. Calls should carry Action and To in the SOAP header. The client should also keep the request and response of its last call, exposing their XML source and the response parts, so that callers can inspect or diagnose what was exchanged.

Today the client's getProp returns its addressing object for ..WSAddressing, and the sub-properties are set on that object. invoquerMethode never uses that object, though. It builds the body, sends it through SoapHttpTransport and returns the response entity. If a SoapException occurs, it raises an error and returns null. Nothing about the exchange outlives the call. The transport already fills requestDump and responseDump, so the raw texts exist but are discarded. I set the envelope's headerOut from the addressing object, using the request's SOAP action. I also give the client a request object and a response object for its last call, and fill them in a finally block, so a failed call still leaves its texts behind. When the call fails, the result is null and the response's value falls back to an empty string.

Adding header elements probably uses up the first namespace prefixes, since the body element is then no longer declared with n0. The existing test's exact "n0:EchoRequest" string will break. I relax it to match ":EchoRequest" with the namespace declared as n2. Separately, I check with a regular expression that the header holds an Action of urn:echo/Echo and a To of urn:destinataire.

The test should set To through ..WSAddressing before the Echo call, which also covers the property round-trip that a separate client-properties test checked. It should then pin down several things. The last request's ..SourceXML must equal exactly what the server received. The last response's ..SourceXML must contain the echoed text. ..PartieReponse must count 4 occurrences (texte, nombre and two mots), and the third part's ..Valeur must be "un". I keep the existing checks on the returned entity, so the return value is shown not to change when the result is produced inside the try.